When an operator deletes a technology in the in-game editor and the file cannot be removed from disk, the editor wrongly says there was no such technology. The operator should instead see that deletion failed, and why, so they are not misled.

Right now InGameTechPack.delete catches any IOException from Files.deleteIfExists and returns false. That false means the same thing as "the file was not there". C2SDeleteTech only gets a boolean back, so a permission or filesystem error shows up to the operator as "No technology … to delete." The real failure is hidden. I could return a richer result type from delete. But letting the IOException propagate is simpler, and it leaves false with the one meaning "nothing to delete" (or an invalid id).

So delete now declares throws IOException. The packet handler catches it and sends a failed S2CEditorResult reading "Could not delete <id>: " plus the exception message, then returns without refreshing editor data. Any other callers of delete probably need checking, since they now have to handle the checked exception. A test should cover three cases: a missing id still gives the "No technology" message, a real delete succeeds, and a forced IOException produces the failure message.